The fire disk effect's spiral uses long, unexplained numeric literals for the full turn and the per-point radius step, which makes it hard to read and check against the comments. I'd like them written in a recognisable form, with the drawn pattern staying exactly the same.

Today `inc` is 6.283185307179586D divided by `particles`, and `radius2` shrinks by 0.04399999976158142D for each point. The comments already talk about 2π/100 and a drop of 0.044, so the code should read the same way. 6.283185307179586 is exactly the double value of 2 * Math.PI, and the compiler folds that expression, so `inc` does not change. The second literal is what the float 0.044F becomes when widened to double. That is why I write it as 0.044F and not 0.044D. A double 0.044 looks tidier, but it would change the subtraction slightly and move the spiral's points a tiny amount, and I want the output to be bit-for-bit identical.

FireSweep has the same two literals in its loop, so I change it the same way to keep both effects consistent. A test should check that `inc` and the whole run of radius values over the 25 steps match the old constants exactly. It should also check that the computed particle positions for a fixed `i` and direction are identical in both effects.